The local test server started for StartCallsTest keeps running after the class finishes. The next test class may run in a different class loader and start its own server, so servers pile up across classes. Each test class should stop the server it used.

Right now StartCallsTest builds its client in a @Before method against "http://127.0.0.1:" plus AppServer.port() and AppServer.VERSION_PREFIX. Nothing in this class shuts the server down. Because a following test class may be loaded in a separate class loader, it gets its own copy of AppServer's static state. It cannot see or reuse the running server, and the old one probably keeps holding its port. StartScreensTest needs the same fix, and the runner should also stop the server at the end of its start() method.

I'm adding a static @AfterClass method that calls AppServer.stop(). I prefer that to @After so the server lives for every test in the class but not past it. It only works if AppServer.stop() tolerates a server that never started or already stopped; that still needs a look. A test should pin down that a second class can start a fresh server after the first class has finished.